In BubbleView, the private helper `resetThumbnail` does not reset any thumbnail. All it does is make the bubble root visible. Callers read as if the image is being cleared, which misleads anyone maintaining the bubble/thumbnail logic. The helper should have a name that says what it actually does, and behaviour should stay the same.

Today `resetThumbnail` only calls `showView(bubbleRoot)`. In the key-loading path it runs in three places: when `key` is null, and after `thumbnailView.setImageURI(key)` in both the bitmap-memory-cache branch and the disk-cache branch. In the cache branches the name is especially misleading. The image has just been set, and then a "reset" follows that leaves the image alone. I'll rename the helper to `showBubbleRoot`. That matches its body and reads correctly next to the existing `hideBubble` call. I'm not changing its body to actually clear the image, because that would alter what the cache-hit branches display.

The method is private, so only call sites in this class need updating, and I'll update all three. The related renames elsewhere (`callPlayerApi`, `cancelSubscription`, `createMovieRecordingFragment`, `positionSecs`) follow the same idea but are independent. Nothing changes at runtime. Any existing test should still pass: a null key, or a key found in either cache, still leaves the bubble root visible.